In the place detail view model, local names are unclear. The selected place unwrapped from `_selectedPlace` is called `trueValue`, and the loop variable over typology children is called `tipology`, a misspelling. Readers have to stop and work out what these stand for. Rename them to plain, correctly spelled names so the code reads clearly. Behaviour must not change at all.

Two async blocks read `_selectedPlace.value`, return null when it is absent, and hold the result in `trueValue`. One passes it with `type` to `getRelatedPlacesUseCase`. The other takes `idLugar` from it for `getProvinceByIdUseCase`. The name `trueValue` says nothing about what the value is, so I'm renaming it to `place` in both blocks. Further down, the typology-name lookup walks `typology.value!!.tipologias` with a lambda parameter named `tipology`. That is a misspelling, and it is hard to tell apart from the `typology` property it sits inside. I'm calling it `typologyType` instead.

This is a rename only. The null early-returns stay as they are. So do the `!!` on typology, the rule that the last matching child wins, and the "name/type" formatting. I'm leaving `tipologias` and `idLugar` alone because they are probably fields on data classes, and renaming them would reach into other files. All of the renamed names are locals, so nothing outside their blocks changes and no shadowing is introduced. No new test is needed. The existing behaviour tests for related places, province, and the typology name with and without a child type should still pass unchanged.